The drug search list screen still refers to the old request callback type and the old reload button id. The rest of the app is moving to the shared request listener and the common retry button id. The screen has to follow, so it builds against the updated library and layouts and its retry button keeps working.

Today `requestDrugList` takes a `RequestCallback` from the old callback package. `handleViewClick` matches the reload tap on `R.id.btn_reload`. The request layer now offers `TaskListener` in `com.evbevo.struct.request`. It routes `onResult` to `onSuccess(serviceId, data)` when status is 0 and to `onFailed(serviceId, errorCode)` otherwise, with a no-argument constructor that uses a service id of 0. Other screens are switching their retry case to `R.id.activity_retry_button`, so the old id probably no longer exists in the shared layout. I change the import and the parameter type, and keep the parameter name `requestCallback` so the method body is untouched. I do not wrap the old type in an adapter; the other activities switch directly, and I want one callback model, not two.

The listeners this screen passes in probably still need to be moved to `TaskListener` and checked against its callback signatures, and that is not in this file. The retry branch itself stays the same. It hides the status bar and reloads depending on whether `rb_drugsearch_all` is checked. A test should tap the retry button on each tab and confirm the matching request goes out. It should also confirm that nothing is sent when type or keyword is empty.